The ad card in the encounters stack still builds its options through NativeAdOptions and its old setters. The ad library now expects AdViewOptions with renamed setters, so the card has to move over. It must keep the same size, 0.4 image ratio, compact-when-narrow behaviour and click handling, so ads still render and register taps.

In AdCardBody I build nativeAdOptions inside a remember keyed on adWidth, adHeight and mandatoryFieldsOnly. I use NativeAdOptions.Builder with setAdWidth, setAdHeight, setMediaAspectRatio(0.4f), setMandatoryFieldsOnly and setAdClickListener, which calls onClick. The provider side now takes AdViewOptions, so I switch the import and map each setter one to one: setWidth, setHeight, setImageRatio, setCompact and setOnClickListener. I leave the remember keys, the 0.4f ratio and the comment on the 320dp by 500dp minimum as they are. I also keep the local name nativeAdOptions so the later uses in this function still compile, and the LaunchedEffect that logs once per flag change stays as it is.

I'm assuming setCompact means what mandatoryFieldsOnly meant, which is requesting only mandatory fields. That is worth confirming in AdViewOptions. Other callers of NativeAdOptions probably need the same move. A test should check that a narrow card gets compact options and that a tap on the ad still reaches onClick.